The photo-save code in AutomaticCameraActivity keeps a redundant copy of the save result just so the UI-thread callback can read it. Please drop that copy so the callback reads the result directly. Users should still see the "Could not save photo" alert exactly when saving fails.

Right now the save step sets `success` in a switch, where the default case sets it to false, and then copies it into `finalsuccess`. That copy exists only so the anonymous Runnable passed to `runOnUiThread` can capture it. The Runnable then shows the redo button, hides the flash and mode controls, and shows the alert when the save failed. Since Java 8, an anonymous class can capture any effectively final local, so the copy is noise. I'll reference `success` directly inside `run()`.

This only compiles if `success` is effectively final. It must be declared without an initializer and assigned exactly once on every path through the switch, which I still need to confirm against the declaration and the other cases. The project's source level also needs to be 8 or higher. Declaring `success` final would make that rule explicit, but direct use is the smallest change. Behaviour doesn't change. The main check is a clean compile, plus confirming that a failed save still raises the alert and a successful one doesn't.